The network callbacks here, and in several other screens, cast the already-typed response back to the same generic type before passing it on. These casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. Drop them without changing behaviour.

In AuthorSelectActivity, the anonymous JsonCallback subclasses already declare onResponse with a parameterised argument, SingleResult<CommonConfig> in one and MultiResult2<UserInfo> in the other. Yet each body casts that argument to the very type it already has before handing it to handleConfigResult or handleSearchResult. The cast does nothing at runtime and adds no type safety. It is probably left over from a time when the callback was untyped and onResponse took a raw Object.

The fix is to pass the parameter straight through. I'm not changing the handler signatures or the callback generics, because the types already line up. The same pattern shows up in the article edit, list and verify screens, and a similar redundant cast on an author list element appears in the preview screen, so I'm cleaning those in one sweep. None of this should change behaviour. A compile check with no new warnings is the main test, and existing flows such as author search and config loading should still behave as before.